In the image utility's circular-crop code, the Matrix used to centre the shader is written with its fully qualified name. The rest of the file refers to graphics classes by their imported short names. The code should read consistently with no change in behaviour, so it is easier to scan and maintain.

The circle-crop routine creates a square ARGB_8888 bitmap and builds a BitmapShader with CLAMP tiling. It then builds an android.graphics.Matrix, spelled out in full, and translates it by half the width and height overflow so that the shader centres the source. The other graphics types around it, such as Bitmap, Canvas, Paint, BitmapShader and Shader, all come from imports. The fully qualified name works fine, but it is an inconsistency that clutters the line. The fix is to add android.graphics.Matrix to the import block, in alphabetical order between Canvas and Paint, and use the short name.

Before adding the import I need to check that no other Matrix is already imported or declared in this file, such as android.opengl.Matrix. A clash would make the short name ambiguous. This is a naming-only cleanup, so translation, shader setup and output are unchanged. A test that centre-crops a non-square bitmap and checks the output size and centred pixels should pass both before and after.